When loading the update image from the app's assets in initParameterSettings, a read that fails partway leaves the input stream open and keeps whatever partial bytes were already copied. The device should then get a clean empty image it rejects and reports as an error, and the stream should always be closed.

Right now initParameterSettings opens the asset, copies it into the ByteArrayOutputStream in 1024-byte chunks, and calls in.close() only after the loop finishes. If read throws midway, the catch block just prints the stack trace. The close never runs, so the stream leaks. Also, image still holds the bytes read before the failure, so a truncated image flows into the data array built after the try. The comment says the device rejects a missing image, but a partial one is not a missing one.

I'll open the stream as a try-with-resources resource so it closes on both paths, and call image.reset() in the catch so a failed read always gives an empty image. The later Arrays.copyOf with image.size() + 1 still works on size zero. A test should feed an asset stream that throws partway and check that the stream is closed and the resulting data holds only the single extra byte. DfuServiceInitiator.start copies assets the same way and needs the same treatment, deleting the partial cache file on failure.